Several test classes each keep their own private copy of the same small helper for picking an item from the list dialog that shows last. The copies can drift apart, and every class pays for it with extra imports. The tests should share one helper that behaves the same everywhere.

Right now `VehicleTest` has a private static `pickItem(which)`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then clicks the item at that position through `shadowOf(...)`. `CompanyTest` has a word-for-word copy. In `VehicleTest` the copy is the only reason the class imports `ShadowAlertDialog` and `shadowOf`. The shared base, `SupervisionTest`, is taking on the `ShadowAlertDialog` import, so the single copy probably belongs there, next to helpers like `started`. I'll delete the local copy and both imports. The existing calls should then resolve to the inherited method without any edit, though I still need to check that the base version is visible to subclasses (protected or wider).

The shared version must wait for the dialog to be showing as well as present. Otherwise a tap could land on a dialog that has closed or not yet opened. I could keep the private copies, but they would shadow the base one and go on drifting. No new test is needed: the vehicle tests that already pick an own-unit through the dialog should pass as before.